When the single-button dialog's button is pressed from the "create level new situation" screen, that activity stays open, unlike the edit-situation and create-level-new-attributes screens, which close. The new-situation screen should also close on that button.

In the click handling of SingleButtonDialog, one branch calls activity.finish() when the host is EditSituationActivity or CreateLevelNewAttributesActivity. That condition tests CreateLevelNewAttributesActivity twice, so the second test adds nothing. The duplicate is almost certainly a copy-paste slip where CreateLevelNewSituationActivity was meant. Because of it, an OK press from CreateLevelNewSituationActivity never reaches this branch. It falls to whatever later branch or default applies, and the screen probably doesn't close.

The fix is to replace the repeated clause with a CreateLevelNewSituationActivity check, so all three situation and level creation screens finish the same way. I'm not adding a separate branch, since the behaviour is identical and the existing grouping already shows the intent. CreateLevelNewSituationActivity needs to be imported, or at least resolvable, in this file, and that still needs a check. A test should show the dialog over CreateLevelNewSituationActivity, press the button, and assert the activity is finishing. It should also confirm the other two screens still finish.